The user session exposes its current user id and visitor status only through accessors with an unexplained "2" suffix, and code across the app reaches for those oddly named versions. That makes it unclear which accessor is the right one and invites mistakes when new per-user code is written. The wanted outcome is that the app reads the user id and visitor status through plainly named session accessors everywhere. Every per-user preference key must keep its exact current format, so users keep their stored tokens, expiry, player history, first-enter flags and search history.

LocalSettings builds per-user keys by appending the session's user id to a prefix. The Xmly token and expiry use "PRE_KEY_XMLY_TOKEN" or "PRE_KEY_XMLY_EXPIRES" plus the id. Player history uses "PRE_KEY_PLAYER_HISTORY" plus the id, then "_" and the item id. All of them get the id from UserSession.getUserId2(). The same call also appears in ChatPreferences keys, the self-checks in the user index activities, LiveUserCardDialog and AnchorSearchAdapter2, the course search tag, PreferenceUtil's courseDeleteKey, and the log payloads. The log payloads also call getVisitorStatus2(). The problem is naming: the suffixed accessor is what callers actually use, and that is confusing.

I'll make every caller use UserSession.getUserId() and getVisitorStatus(). I'm replacing the calls, not wrapping or aliasing them, so the suffixed names stop spreading. The key prefixes and concatenation order stay exactly as they are. The only risk is whether getUserId() returns the same string as getUserId2() for logged-in users, visitors and the logged-out state. If the value differed, for example null against an empty string, the keys would change and saved preferences would silently stop being found. I still need to check that in UserSession. A null id currently becomes the text "null" in these keys. AnchorSearchAdapter2 shows the follow button when the id is null. Both behaviours should carry over unchanged. PreferenceUtil's key is still computed once when the class loads. I'm not fixing that here. getSessionKey2 in LocalSettings has the same kind of name but is a separate accessor, and I'm leaving it as it is.

Tests should pin down the exact key format. For user 42 and item "7", the player history key must be "PRE_KEY_PLAYER_HISTORY42_7". A token or expiry stored under one user must not appear for another. The ChatPreferences defaults must stay true for the first-enter flags and "1" for the live finish state when nothing is stored. The self-checks should still treat the current user's own id as self.